View id lookups across the app's dialog and binding classes point at `ScaleTagIds` members of the generated R class rather than the standard `R.id` namespace. The layout_integral_update binding is one of them. These references should resolve against the ordinary view id namespace so that binding lookups and `findViewById` calls find the views declared in the layouts, and the code compiles against the standard R structure.

LayoutIntegralUpdateBinding imports `com.norvidor.zheb.R.ScaleTagIds` and sets `id` from `ScaleTagIds.bg_dialog`, `btn_detail`, `iv_ad_img`, `iv_close` and `tv_tips_title` before each `ViewBindings.findChildViewById` call. The name `ScaleTagIds` is unclear. Layout views declare their ids with `@+id/…`, which lands them in `R.id`, so every lookup should read from there. Other classes use the same pattern, some through an import of the nested class and some by writing `R.ScaleTagIds.x` in full: the turntable, signature, step, baby-position, reward and to-be-mother bindings, and dialogs such as AddFamilyRemindDialog. All of them need the same edit so that none still refers to `ScaleTagIds`. I will also check whether anything else still depends on that nested class before it is dropped.

I am not replacing the import with a static import of `R.id`. Writing `R.id.x` everywhere matches how the other classes read and keeps the namespace visible at each call. The `missingId` labelled block stays as it is. Lookups still run in field order, and the first null still leaves `id` naming the missing child for the exception. A test should inflate layout_integral_update and confirm that bind() fills all five fields. It should also confirm that removing a child such as `iv_ad_img` produces an error that names only that id.